The shared dialog click listener is out of step with the screens and dialogs it drives. Several branches still open the old wind, always-ready and trend info dialogs and reach for member names on the moon, constellation, radar and radar-layout screens that no longer match, so those buttons probably fail to build or open the wrong thing. The current-weather info button also passes the city id where the dialog expects the hourly forecast key. Each branch should call the current dialog or member with the right arguments, and the behaviour should stay the same: the radar double-click window, recentring on a single click, and dialog transitions.

This listener is one class with a switch on an index. Each case casts `this.target` to a specific screen or holder and then opens a dialog or pokes at a view. Most cases only forward a call. That makes the class brittle: when a dialog is replaced or a member is renamed somewhere else, this file is the place that falls behind. Right now the moon case calls `stopAnimation` on `divMoon`. The current-weather linear case opens `InfoDialog`. The always-ready case builds an `AlwaysReadyDialog`. The constellation case uses a nested `TypeSelectCallback` and a `callback` field. The trend case opens `TrendInfoDialog`. The radar and radar-layout cases use `lastClickTime`, `openRadarPage`, `radarMap.moveTo`, `changeState`, `refresh` and `autoPlay`. I need to move each of these to what the target types offer now.

Most of it is a one-for-one swap. The moon branch becomes `stopAutoScroll`, and the order of the calls stays the same: stop, click the list button, then post `NewMoonJumpRunnable` after 100 ms. The always-ready branch shows `UvInfoDialog` with the same fade transition (4099) and uses that dialog's own `TAG`. Reusing the old tag would give it the wrong fragment identity. The trend branch calls `UltravioletInfoDialog.show` with the same weak reference to the activity. For the constellation branch I use the top-level `ConstellationCallback` and set it on the dialog's `listener` field. It still has to be attached before `show`, and the `isDestroyed` guard and the `itemChangeBtn.setClickable(false)` stay where they are.

Case 2 is a real change and not only a rename. `WindFromDialog` wants the hourly forecast key, not the city id. The old code reached into the enclosing adapter through the odd `this$0.weatherData.cityId` path. I would rather get the adapter the supported way, with `getBindingAdapter()`, cast it to `CurrentWeatherLinearAdapter`, and read `listener.forecastKey`. One edge case: `getBindingAdapter()` can return null when the holder is detached. A click on a detached holder is unlikely, but it is worth checking whether a guard is needed there. The weak reference to the item view's context and the `false` flag stay as they are.

The radar holder branch has to keep its double-click logic exactly. If the gap since the stored time is under 500 ms it loads the radar, now through `loadRadar`. Otherwise it recentres on the city. The recentre now reads `latitude` and `longitude` straight off `CityData` instead of through a `LocationInfo`, and it calls `webView.searchAddress`. A null `dataSource` or null `cityData` still returns before the timestamp is written, and that quirk stays: the next click cannot count as a double click. I'll keep the comment accurate and rename `lastClickTime` to `refreshTime` everywhere in this branch, including the comment.

In the default branch the layout no longer has a state, refresh and auto-play trio. What it offers is `selectLayer(5)`, `showZoomControls()` and resetting `layerButtonRotated`. I keep that order and rewrite the comment so it describes what actually happens. Imports follow from all of this. `InfoDialog`, `LocationInfo`, `AlwaysReadyDialog` and `TrendInfoDialog` go, and the new dialog classes and `ConstellationCallback` come in. Nothing else in the project should need to change. The target types are probably already in their current shape, but I'll confirm the field visibility of `listener.forecastKey`, `refreshTime` and `webView`.

Tests should cover three things. First, the radar timing: a second click under 500 ms calls `loadRadar`, a slower one calls `searchAddress` with the city's coordinates, and missing city data leaves `refreshTime` unchanged. Second, case 2 passes the adapter's forecast key rather than a city id. Third, the constellation dialog has its listener set before it is shown, and the always-ready dialog is added under `UvInfoDialog.TAG`.